Toast calls across the dynamic-related view models (personal dynamic, personal home, collection, follow) go through single-letter methods on ToastUtils: A for string resources, and B or C for literal text. Nobody reading a call site can tell how the toast behaves or why there are three variants. Every call should instead use ToastUtils.showShort, which users of ToastUtils will call by that name, taking either a resource id or a string. Messages, duration intent and the surrounding success logic must stay exactly as they are. The gain is readability and one obvious entry point for future code.

Today PersonalDynamicViewModel shows its feedback through ToastUtils.A with string resources: follow success or cancel, collection success or cancel, delete_succ, and report_success. It also calls ToastUtils.C with the literal strings "置顶成功" and "取消置顶成功" in the put-on-top callbacks. The sibling view models do the same with A, and FollowDynamicViewModel uses B for "拉黑成功". These names say nothing about what they do. A reader has to open ToastUtils to learn whether a call is short or long, or whether it takes text or a resource.

I plan to move every call site onto a single showShort that is overloaded for an Int resource id and a String. I am not going to add a wrapper in each view model or keep the letter methods as thin aliases. A wrapper would scatter the naming problem instead of fixing it, and aliases would let new code keep reaching for A. I still need to check in ToastUtils that showShort exists with both overloads. I also need to confirm that A, B and C really were short-duration toasts. If one of them was long, this rename would quietly change behaviour, and that would need to be called out.

The conditions around each toast do not change. The ternaries still pick the message from the state before the request. For example, hasFollow true still shows follow_cancel, and the LiveEventBus deltas of -1 and +1 and the result callbacks are untouched. The Kotlin call sites pass R.string constants, which are Int, so overload resolution picks the resource variant, and the Chinese literals pick the String variant. Other files that call A, B or C probably exist beyond the view models I know about. I'll search the whole project so that I can decide afterwards whether the old methods can be deleted.

A test should pin down that each success path shows the right resource or text through showShort, with the expected message chosen for both states of the flag. It should also check that the put-on-top callbacks still run after their toast.